Looking up the latest remote call instance by remote call UUID fails with an exception when the UUID has no instance recorded yet. Callers should get null back in that case so they can treat "no instance yet" as a normal situation rather than an error.

Right now getLatestRemoteCallInstancesByRemoteCallUuid calls connectTemplate.queryForObject with SELECT_LATEST_REMOTE_CALL_INSTANCE_BY_REMOTE_CALL_UUID. Spring's queryForObject insists on exactly one row, so an empty result throws EmptyResultDataAccessException. A remote call that has not produced any instance yet is a legitimate state, so the exception is the wrong signal. I'll run connectTemplate.query with the same SQL, the same argument array and the same mapper, then pass the list to DataAccessUtils.singleResult. That returns null on an empty list and the element on a single row. I prefer this to wrapping queryForObject in a try/catch for EmptyResultDataAccessException because it keeps the method a single expression.

One edge case is several rows. singleResult throws IncorrectResultSizeDataAccessException, so behavior for that case stays strict. I'm assuming the query is written to pick out only the latest row, which is probably true from its name but worth a quick check. DataAccessUtils needs an import. Callers should be reviewed for null handling, since they used to get an exception instead. A test should check that an unknown UUID gives null and that a UUID with instances gives back the mapped latest instance.